Stopping or releasing the raw H.264 capturer is racy. The output thread can still be running a decode tick after stop returns, and the native decoder may then be used while it is being released. The flags shared between the producer, the decode thread and the release path are not reliably seen across threads. Observers can be added or removed while frames are being delivered. Also, the decoder callback handle obtained at initialization is never kept. Stop and release should be deterministic, and no decoding should happen after a stop.

Right now stopOnOutputThread only clears `scheduled` and drops the reference to `outputThread`. The thread finishes its current tick on its own and nobody waits for it. So a caller that stops and then releases can overlap a tick that is still decoding. `myrelease` polls `decoding` so it does not free the native decoder mid-Decode. But `decoding`, `stopped` and `scheduled` are plain fields, so another thread may never see the update. I will make all three volatile.

In stopOnOutputThread I will join the output thread, but only when it is not the current thread, because the thread could end up calling stop on itself. If the join is interrupted, I restore the interrupt flag and do not swallow it. A timed join or an interrupt call are other options. I prefer waiting for the tick to finish cleanly, because interrupting native decode work is not useful, and a timeout would bring the race back.

In the decode path I will re-check `stopped` after raising `decoding` and before calling `decode()`, and lower the flag again on exit. That closes the window where stop lands between the initialization check and the decode call. When the native decoder initializes, I will store the returned callback in `decodercallback`; today that handle is only logged.

Observers are iterated on the output thread but may change from other threads, so the list becomes a CopyOnWriteArrayList. Observer changes are rare, so copy-on-write is cheap here. RTSPH264Capturer and UT12H264Capturer get the same list change, and UT12's `decoding` becomes volatile as well.

Tests should check three things: after stop returns, the output thread is no longer alive; no decode call happens once `stopped` is set; and adding an observer during frame delivery throws nothing.